In the book search results list, loading the next page of results appends books that sometimes fail to appear or animate correctly. Pull-to-refresh can also leave stale results on screen until the new search returns. Appended pages should show up reliably, and refreshing should start from an empty list.

When a later page arrives, the observer adds the new books and then calls notifyItemRangeChanged(count, newBooks.size). Those positions did not exist before, so the RecyclerView is told that existing items changed rather than that new ones were inserted. The correct call is notifyItemRangeInserted for that same range, which keeps the cheap append path without falling back to notifyDataSetChanged. The page-1 branch already calls notifyDataSetChanged, and I leave that as it is.

On refresh, the listener sets page to 1 and searches, but the old rows stay visible until results come back. I'll call clearAdapterData() first. That helper clears adapter.data without notifying, which leaves the adapter out of sync with the view, so it also needs notifyDataSetChanged(). Other callers of clearAdapterData probably benefit from the same fix, but I should check them.

Clearing on refresh changes the empty-view behaviour. The empty view is tied to the adapter holding nothing, so a failed refresh now shows it where it used to show the old results. That is probably acceptable, but the empty view may also need a nudge after clearing.

Tests should check that page two inserts rows after the existing ones, that a refresh empties the list immediately, and that it then shows only page-one results.